When a CustomDialog adds an app shortcut to the desktop or taskbar, it passes a bare 0 as the item type. The same happens in Androse's addToDesktop and addToTaskbar. The intent, "this is an app item", is invisible at the call site and easy to get wrong. The type should read clearly wherever these items are built.

In CustomDialog's non-Androse branches, the code builds a DesktopItem with mDesktop, 0 and mDesktop.getSavedInfo(). It builds a TaskbarItem with mDesktop, 0, null and the saved info. Androse's addToDesktop and addToTaskbar pass the same literal 0. That 0 selects the item type, and nothing at the call site says it means "application". If the type values are ever reordered, or other types are added, these call sites would silently pick the wrong kind.

I'll replace the literal with named type constants on each class, DesktopItem.TYPE_APP and TaskbarItem.TYPE_APP. I'll update all four call sites together so none keeps the magic number. Each constant belongs to the class whose constructor reads it. A shared constant would hide that desktop and taskbar types are numbered separately.

Both constants must equal 0 so saved items keep their behaviour. That means items written by SaveHelper and items added through the dialog. A test should check that an app added through the dialog still has the same type value as before.